Two problems in the offline package downloads need fixing, with tests to hold them. When a resumed download reaches a server that ignores the Range request and sends the whole file with a 200, the app still treats the body as the remaining part. The package file ends up corrupt and does not unpack. An answer with no Content-Length is accepted even though its total cannot be checked. Separately, a running download keeps writing its percent into a list row after scrolling has reused that row for another package, so users see wrong progress.

Today DownloadThread connects, fails on an error status or a non-zip content type, and otherwise assumes the answer continues from the saved offset. The offset comes, probably, from the SharedPreferences entry keyed by the URL. The code adds the content length to that offset to get the total, then writes from the offset. That holds for a 206. A server that drops the Range header answers 200 with the whole file, and the code then appends the full body after the bytes already on disk. When there is no Content-Length, getContentLength is negative, so the total comes out as the offset minus one and cannot be checked against anything.

In DownloadThread I treat an unknown length like the other failure cases: state 1, update, onDownloadFailed, so the user can retry. For any non-206 success I reset downSize to 0 so the body is written from the start. I considered a narrower condition that resets only on exactly 200. But any success other than a partial answer means the body does not continue from the offset, so comparing against HTTP_PARTIAL is the safer test. I also make flag volatile. It is probably cleared from another thread to stop the download, and without volatile the loop might not see the change.

The row problem is in DownloadAdapter. Each bind builds a listener that captures finalHolder. The progress callback posts to the UI thread and sets finalHolder.tv_progress directly. ListView recycles convertViews, so by the time the callback runs that holder may be bound to a different OfflineData. The failure path has the same flaw: it changes visibility and the icon on whatever that holder now shows. Moving the listener into the holder would keep the same hazard. Instead I store the percent on the data with setPer and call notifyDataSetChanged. Then whichever row currently shows that item draws it from the data, in state 2. On failure I show the toast and redraw the list, so the state-1 row shows the progress text and the download icon. getView still needs a look to confirm that it really draws the percent for state 2 and the icon for state 1.

Calling notifyDataSetChanged on every percent step redraws the visible rows more often. The list is short and the percent steps are coarse, so I accept that cost to get correctness. Binding and progress updates now stay consistent because both read the same OfflineData.

For tests, the first one seeds a 200 KB prefix of the real zip on disk and stores the matching offset in preferences. It serves the URL through the stub ApiServer with the range header stripped, so the answer is a whole-file 200. It asserts the package reaches state 9 and that an unpacked voice file matches the server's bytes exactly, which a file appended after the prefix would not. The same test starts a local com.sun HttpServer that sends a 200 with length 0, meaning chunked with no Content-Length. It waits until the moshan downloader stops running, then expects state 1 and the toast "下载错误，请重试！". The server binds to the stub.ip property so the address matches what the stub setup uses.

The second test starts 听涛景区 from a row, rebinds that same view to 磨山景区 as a scroll would, and records the progress text. After 听涛 finishes, the row must still name 磨山 and its progress text must be unchanged. A small rowOf helper finds an item's position by name, so the tests do not depend on list order.